Our compare classes, such as the VMware unitary computer system comparator and many others, catch exceptions thrown while they check whether a discovered object matches an existing one. They log the error and carry on. Because the "not similar" flag is left unchanged, a failed comparison can count as a match. That can wrongly merge or reconcile two distinct objects. When a comparison cannot be completed, the objects should be treated as not similar. That is the conservative outcome, and it avoids corrupting stored data over a transient or unexpected error.

In this class, each comparison block follows the same pattern. It sets up a `notSimilar` flag and runs the attribute checks inside a try. On a mismatch the flag flips to true. Any `Exception` is caught and logged with `logger.error(e.toString(), e)`. After that, `logger.debug("notSimilar=" + notSimilar)` prints the flag, and the code probably moves on to decide similarity from it. The catch block never touches the flag. So if an exception fires before any mismatch is recorded, the flag keeps whatever value it had before. That is probably the "similar" value it was initialised to.

The outcome is backwards. An error while reading or comparing an attribute, such as a null, an unexpected type, or a failed lookup, means we don't know whether the two objects match. Treating "don't know" as "same" is the worse mistake for reconciliation. A false match can merge two real systems into one record. A false non-match at worst leaves a duplicate or defers the decision. So every catch in this class should mark the pair as not similar.

I could restructure each block to compute similarity into a local and assign it only on success. I could also pull the try/catch into a shared helper in the base compare class. Both are bigger refactors, though, and the same pattern repeats across dozens of compare classes that extend `ICompare` and various intermediate compares. The smallest consistent fix is one line in each catch, `notSimilar = true`, placed before the debug log so that the logged value reflects the real decision. This keeps each method's shape intact and is easy to apply the same way in every file. I'm also not changing the logging. The error is still recorded with its stack trace.

There are some edge cases. If the exception happens after a mismatch was already detected, the flag is already true, and setting it again does nothing. If it happens after all checks passed but before the block finishes, we now report not similar even though every compared field matched. I accept that, because the comparison did not complete. In this file there are many separate comparison blocks, one per attribute or attribute group. Each has its own catch, and each needs the assignment. Missing one would leave an inconsistent hole. I should also check whether anything downstream treats an exception-driven "not similar" differently, for example by creating a new object. That is probably fine, but it needs a look.

The same fix applies across the sibling compare classes, including Domino, IMS, CICS, SQL Server, WebLogic, JMS and JDBC, AWS, and others. A few name the caught variable `ex` instead of `e`, and their formatting differs slightly, so I'll match each file's local style. In at least one class the catch sits in a nested block, one level deeper. The assignment goes inside that catch all the same. Any remaining compare classes with the same catch-and-log shape should be found by searching and fixed the same way.

For tests, I want one per representative comparator. Feed it an original and a candidate object where an attribute accessor throws, ideally with every other attribute equal, and assert that the result reports them as not similar. A companion test with the same objects and no exception should still report them as similar. That confirms the normal path is unaffected. For this class, covering a few of the separate blocks, not just the first, would show that each catch is wired up.